The network tests each carry their own copy of the same main-looper handler and its wait-for-message loop. HttpHandleTaskTest and FeedsAndDownloadsTest both define a Handler that records every message it receives, plus an await method that idles the main looper and polls until a message with a given code shows up. The copies have already begun to drift: their timeout messages differ. I want one shared version that these tests use, so that a fix or a tweak to the waiting happens in a single place. The behaviour the tests check should not change.

Today HttpHandleTaskTest keeps a list of copied messages and an anonymous Handler on the main looper that adds Message.obtain(msg) for every message it handles. Its private await(int... whats) runs up to 400 rounds. In each round it idles the main looper through shadowOf, scans the list for a message whose what matches one of the codes, removes that message and returns it, and otherwise sleeps 25 ms. If nothing matches, it throws an AssertionError naming the codes it wanted and what it got. FeedsAndDownloadsTest has almost the same code, but its failure text leaves out the wanted codes.

I am moving this into a package-private Handler subclass in com.meldalix.network. It takes the main looper in its constructor, overrides handleMessage to keep the copy, and exposes await. I prefer a subclass over a static utility that takes a list and a handler. The list and the handler belong together, and each test needs only one field, with handler.await(...) at the call sites. I am keeping the fuller failure text, the one that names the codes, because it is the more useful of the two. The loop bounds and the sleep stay exactly as they are, so the timing does not change.

One edge case matters. await removes only the message it returns, and anything else stays in the list for a later call. failedRequestsAreReported depends on this, because it waits for MSG_FALSE and then for MSG_ERROR from a second task. Each test class builds its own field, so JUnit's fresh instance per test still gives every test a clean list. The file can then drop its Handler, Looper, Message and shadowOf imports and the java.util list imports. In FeedsAndDownloadsTest, only the Handler import can go, because Looper, Message and shadowOf are probably still used elsewhere in that file. That needs a check before I remove anything more.

No new test is needed. What should hold is that updateCheckOffersANewerVersion and failedRequestsAreReported still pass without edits to what they assert, and the same for the download and rates tests. A missing message should still fail with an error that lists the expected codes.